The cart and checkout tests only cover the happy path: a cart below the minimum, and a normal cash order that ends on the order status screen. Three user-facing behaviours have no tests. The first is an item that cannot be delivered, which should show the review-cart prompt and keep checkout disabled. The second is a price that changes between opening checkout and paying, which should send the user back to review the cart instead of placing an order. The third is the discounted-items sheet, which should list the suggested products. Add tests for these so regressions are caught.

The existing checkout test drives payment inline. It clicks tv_make_payment and settles. If no dialog has appeared yet, it clicks again. It then walks down from android.R.id.content in the dialog to the method list, asserts that the first entry reads "Cash", clicks it and settles again. I now need the same pay-with-cash sequence in a second test, the one for a price change before placing the order. Copying that nested ViewGroup walk and the retry click would mean two places to fix whenever the dialog layout changes.

So I'll lift the sequence into a static helper that takes the HardeesCheckOutFragment. The existing test calls it in place of the inline steps, and its assertions afterwards stay the same: the order status fragment shows an orderId starting with "ord-", and the cart table is empty. I'll keep the double-click guard exactly as it is. The guard clicks tv_make_payment again whenever no dialog has appeared after the first click. The "Cash" text assertion also stays inside the helper, so a reordered method list fails loudly rather than silently paying another way.

For the undeliverable item, I open a cart with 101 ×2 and 201 ×1 and wait for a dialog. My assumption is that the seeded backend marks one of those, probably 201, as not deliverable. The test should check the dialog text contains review_cart_description, and that cl_view_cart is disabled so checkout cannot proceed. I'll use the string resource rather than a literal, so the test survives copy changes.

For the price change, I open a cart with 101 ×2 and press tv_add_to_cart to reach checkout. Then I mutate the backend seed: the first product of the first category of the first menu gets a finalPrice of 26. This assumes that product is 101, which I still need to confirm against the seed. Paying cash should then bring up the review-cart dialog, and no HardeesOrderStatusFragment should be shown. Checking that the status fragment is null matters as much as checking for the dialog, because it proves no order was placed. One edge: once the price change triggers the review prompt, dialog() has to return that dialog and not a lingering method dialog. The helper's final settle should let the method dialog close, but this is worth watching if the test is flaky.

For the discounted-items sheet, I call cartViewModel.loadSuggestions directly with product 301 and the value 7, then await a dialog whose text contains "Curly Fries". That is presumably 301's name in the seed. Triggering the load directly avoids depending on whatever threshold normally opens the sheet, so the test pins only that suggested products are listed. It relies on cartViewModel being reachable from the test, which I should verify.

No production code needs to change. These tests assert behaviour that should already exist. If any of them fails, that points to a real bug to investigate rather than a reason to loosen the test.